When a download fails with a message, the cache service's error broadcast puts that message in the file field, not the error-message field, and it does not say which track failed. Listeners should get the message as the error message and the track's uri as the file, so they can report the failure against the right item.

When the downloader reports ERROR, the receiver sets the uri's state to CacheState.ERROR and reads ERROR_MESSAGE_EXTRA. If that message is non-empty, it passes it to service.broadcastFileError. That call puts its argument under FILE_EXTRA, so the message arrives where a file is expected and the uri is lost. broadcastFileError really is meant for a file: the delete task calls it with the path when a delete fails. Changing that method's extras would break the delete case. So I want a separate broadcastErrorMessage(uri, errorMessage) that puts the message under ERROR_MESSAGE_EXTRA and the uri under FILE_EXTRA.

A null or empty message still falls through to broadcastError, as it does now. Any receiver or UI that currently digs the message out of FILE_EXTRA probably needs a look so it reads the new field.

A test should make the download fail, for example a 404 or the text/html "/page" rejected as an unacceptable type. It should then check that the ERROR broadcast carries a non-empty ERROR_MESSAGE_EXTRA and a FILE_EXTRA equal to the requested uri.